The expired-login test in ApiRequestTest never checks the real flow. It registers a placeholder Activity under /login/LoginActivity with ARouter, so it only proves that some activity was started, not that the user actually lands on the login screen. It also reads the toast and the started activity at points where either may not be ready yet. The test should show the real outcome of an errcode 251 response: the "登录已过期" message appears, the user id is cleared, and LoginActivity starts on a fresh task.

Today expiredLoginShowsMessageAndLogsOut calls ARouter.addRouteGroup to map "/login/LoginActivity" onto a bare android.app.Activity. It then asserts that the started intent's component is Activity. That is close to a tautology. The route table the app really uses is never exercised, so a broken login route would still pass. The test waits only for a toast, then pulls nextStartedActivity straight away. ToastUtil is now meant to post the toast to the main looper, because interceptors call it from worker threads. Once that happens, the toast and the navigation can arrive in either order, and a wait on one no longer covers the other.

I want the test to rely on the app's own routing to LoginActivity. The placeholder route registration and the ARouter and RouteMeta imports go away. I import com.td.service_login.ui.activity.LoginActivity and compare the component's class name against it. This probably needs the login module on this module's test classpath, which I still have to check. I keep the shadow application in a local and wait until both a toast exists and peekNextStartedActivity is non-null. Using peek means the wait does not consume the intent that the assertion then takes with nextStartedActivity.

The test should still pin down the toast text "登录已过期", the empty user id, data staying null, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. The shared toast() helper elsewhere must idle the main looper before reading the toast, for the same posting reason.